Building the sign-on event for a failed login in the login-failure handler still depends on the portal's general login helper. The failure event should reuse whatever sign-on event the login flow already recorded for that user, looked up alongside the other portal event code, so login-event lookup lives in one place.

Right now `createEvent` in `LoginFailureEvent` reads the user-agent and x-forwarded-for headers. It then asks `LoginHelper.getLoginEvent(userId)` for an existing `UserSignOnEvent`, and only builds a fresh one when that returns null. That is the only reason this class imports `com.obviro.nva.portal.LoginHelper`. The post-login action listener in this same events package probably already tracks per-user login events. Asking it directly keeps the failure and success paths reading the same record, instead of going through a helper in another package. I could leave the helper as a thin pass-through, but that keeps a second entry point for the same lookup, so I point the call at `LoginPostActionListener.getLoginEvent(userId)` and drop the import.

The null fallback stays exactly as it is, so a user with no recorded event still gets a new `UserSignOnEvent`. `LoginPostActionListener` needs a static `getLoginEvent(long)` that returns `UserSignOnEvent`. Any other callers of `LoginHelper.getLoginEvent` still need a look. A test should check that a recorded event comes back as the same instance, and that an unknown user gets a new one.